When a selfie is cropped from its file, the photo is decoded at full size. A camera's full-resolution image can exhaust memory. The crop should decode a downscaled photo the same way the other photo decoders already do. The sample-size rule should live in one shared place instead of being copied around.

TrustMeActivity already reads only the bounds first. It then doubles inSampleSize in an inline loop until halving again would drop the shorter side below 600 px. ProfileActivity has the same loop as a private static sampleSize. FileUtility.centredSquare, which crops a selfie the way TrustMeActivity does, calls decodeFile with no options at all, so it holds the whole camera photo in memory. Rather than write the loop a third time, I'll move it into FileUtility as a public static sampleSize. TrustMeActivity, both ProfileActivity call sites and centredSquare will all call it.

The rule stays the same: powers of two only, and the shorter side stays at least 600 px. A photo whose shorter side is already under 1200 px decodes at 1. centredSquare will now do a bounds pass, then a sampled decode. It still uses bm without a null check. Other callers of ProfileActivity's private sampleSize probably need a look. Tests should pin down the sample size at 1199, 1200 and 2400 px, and check that centredSquare returns a square whose side is at least 600 for a large photo.